Tapping a banner item whose type is a question ("ask" or "question") opens it as a post, in the post reader, which is the wrong screen. Question banners should open the question detail screen so users land on the question they tapped.

Main_Return.getClass maps a banner item's content type to the screen that shows it. Today only "wiki" and "words" are special-cased, to Encyclopedia_Item_Activity, and every other type falls through to ReadDetialPageActivity. A question item is therefore opened as if it were a post. Since both "ask" and "question" probably appear as type strings, I'll treat them the same way the existing wiki branch treats its two aliases. I'll return QuestionDetailActivity for them, importing it from com.manager.v3.activitys, and update the javadoc.

Everything else still falls back to the post reader. That includes a null type, because the string literal's equals handles null. The question screen expects the question id under the "post_id" extra. So I need to check that the callers of getClass put object_id there, probably as they do now for posts. A test should pin down that both "ask" and "question" map to the question screen, that the wiki aliases are unchanged, and that an unknown type still goes to the post reader.